In the visual config editor, changing a general setting such as the mixed port and pressing save does not update the profile. The editor closes, but the file keeps its old value. Saving must write the edited value into the YAML and leave comments and other lines untouched.

On save, the code collects the general and DNS settings from the form. It stores them in generalSettings and dnsSettings, and it also overwrites loadedGeneral and loadedDns with the same values. Only then does it call applySettingsToContent(originalContent, collected, collectedDns). Those loaded snapshots are the baseline the edits are compared against, and applySettingsToContent probably reads them to decide which lines to rewrite. Because the baseline is replaced first, every field looks unchanged and the rebuilt text equals originalContent. The identical-text branch then skips the write and just calls finish() when exitAfterSave is set. To the user this looks like a successful save that did nothing.

The fix is to reassign loadedGeneral and loadedDns only after the updated text has been built. I'll add a comment there so nobody moves them back. I won't pass the old snapshots in as extra parameters, because moving the two assignments is enough. When nothing was edited, the identical-text path behaves the same, since the snapshots already equal the collected values. A test should open a profile containing a comment, mixed-port 7890, mode, proxies and rules with a trailing comment. It then sets the port to 7999, clicks save and waits for the activity to finish. Finally it asserts that the stored content is the original text with only 7890 replaced by 7999.